The focus-previous-column action in the special-categories grid no longer matches the shared grid-focus helper, whose name and parameter names have changed. The action needs to call the helper as it now stands so the build succeeds and left-key navigation keeps working as before.

Today FocusPreviousColumnAction checks that currentIndex % columns is not zero, so a card in the first column does nothing. Otherwise it asks moveGridFocus to move focus to currentIndex - 1, passing coroutineScope, useHorizontalSelector, focusNavigationJob, columns, targetIndex and justLoadedInitialData = true. The shared helper now appears to be requestGridFocus, and it takes scope, selectorHighlighted, focusJob, gridColumns, index and force. The grid item and the selector types around it are being reworked at the same time. So this call site probably no longer compiles.

I will only update the call. The column guard, the target index and the true flag stay exactly as they are. I will not add a wrapper that keeps the old name, because the other actions should probably move to the new helper as well; they still need a look. The divide-by-zero note still holds: columns must be non-zero. A test should check two things. Pressing left from a first-column card leaves focus where it is. Pressing left from any other card moves focus to the previous index, as it did before.